Running SaveQaLambda for a question-with-citations does not remove that question or its citations. It only runs a transaction whose result goes unused. The question row and all its citation rows should be deleted together in one Room transaction, so no orphaned citations are left behind.

QuestionDao builds a question delete adapter and keeps it in questionDeleteAdapter. It also constructs a SharedStatement at index 0 but never stores it, so nothing outside the constructor can use it. In SaveQaLambda, invoke passes a QaTransaction variant 1 to dao.db.withTransaction and throws the result away. So the citation-deletion statement cannot be reached from the caller. I need the caller to run both deletes itself, inside one transaction.

I will keep that shared statement in a public citationsDeleteStatement field and add getDb() returning database, so the Kotlin call dao.db resolves to an accessor. Then invoke can delete the question through questionDeleteAdapter. After that it acquires the statement, binds the question id to parameter 1, runs executeUpdateDelete, and releases the statement in a finally block so it goes back even if the update fails. Whether index 0 really is the citations delete statement still needs a look. A test should save a question with several citations, invoke the lambda, and check that neither the question nor any citation remains, while other questions' citations do.